The attribute editing screens need to follow the project's move toward Kotlin-style helpers and the matching Hilt setup, and the link attribute screen has not been moved yet. It still calls the landscape check and the menu-item tinting helper in their old form. It also pulls its navigation arguments through an import meant for activities rather than fragments. The screen should build and behave as before, in line with the text, rich text and date screens.

Right now `LinkAttributeFragment` extends `BaseFragment` directly. It reads its arguments with `by navArgs()`, but the import is `androidx.navigation.navArgs`, which is the activity variant and probably does not resolve inside a fragment. The fragment import is the right one. In landscape it calls `isLandscape(requireActivity())` and `colorizeMenuItem(menuItem, context = ..., R.string.menu_save, R.color.seed)` as plain functions. The sibling fragments now use these helpers as extensions: `requireActivity().isLandscape()` and `menuItem.colorizeMenuItem(requireContext(), ...)`. So the old calls probably no longer match the utils, and I change this file in the same way. The sibling screens also extend their generated `Hilt_...` superclass with the binding type parameter instead of `BaseFragment`, so I make `LinkAttributeFragment` extend `Hilt_LinkAttributeFragment<FragmentLinkAttributeBinding>` to match. I keep the `@AndroidEntryPoint` annotation. The Hilt build setup needs a check to confirm that form is expected everywhere.

Behaviour must not shift. In landscape the save menu item is made visible. It stays enabled only when `state.saveButtonEnabled && !state.isLoading`, so a second save cannot start while one is running. It is tinted with `R.color.seed`, and the bottom button goes INVISIBLE rather than GONE so the layout does not move. In portrait the button carries the same enabled rule. A test should pin both orientations: the menu item's visibility, its enabled state during loading, and the hidden button. It should also check that the arguments from the nav graph still reach the fragment.